The boolean on Main that gates the target countdown beep is called speechAnnounceEnabled, but it has nothing to do with speech. It records that a beep has just played. Separately, MainDelayedTask hardcodes "+ 0" instead of using UI_PENDING_TIME. Both make the timer code misleading to read and maintain.

Today the field speechAnnounceEnabled is set to true in MainDelayedTask right after playCountdownBeep, which blocks any further beep. IndexedTask's default branch clears it later. The comment above the field already says it is set when a target beep plays, so the name contradicts both its use and its own documentation. I'll rename it to targetBeepPlayed and update every reader and writer: the beep condition and assignment in MainDelayedTask, the reset in IndexedTask, and the assertions in MainJobsTest. Behaviour must not change. The test should still show the flag goes true after a beep inside the countdown window, false after roughly 950 ms of idle looper time, and stays false when the lap is 0.5 s off a whole second.

UI_PENDING_TIME is private in Main, so MainDelayedTask inlined a literal 0. I'll make the constant public so that site can reference it. The time math stays identical. While editing, I'll also fix the stale comment that says speechIntervalTicks where the code posts with tickDelayMillis.